The folder view of the audio list merges different folders that happen to share a name, such as two "Music" directories in different locations, into one group. The group's path comes from whichever file was seen first, so the other folder's files end up under the wrong path. Each real directory should appear as its own group. Separately, the media cursor is not closed when loading fails partway.

When building folder groups, the loop over mBackupOfFilteredList matches each item against the existing entries in listFolder. It compares FileUtils.getFolderName(next.path) with the group's name. Because the key is only the folder name, two directories with the same name collapse into one AudioFolder, and that folder's path belongs to whichever file came first. I'll key the match on the full directory instead. That is the substring of next.path up to and including the last '/', compared with listFolder.get(j).path. Keeping the trailing slash has to match how a new group's path is stored, so I still need to check the code that creates AudioFolder and confirm it builds path the same way. If it doesn't, nothing will ever match and every file will start its own group. A path without a slash gives an empty prefix, so all such files land in one group.

The cursor handling has its own problem. cursor.close() only runs at the end of the happy path, so an exception while iterating leaves the cursor open. I'll declare the cursor before the try and close it in a finally with a null check. The same fix is going into LoadAudioListFromDevice. A test should put two same-named folders under different parents and expect two groups, each with the right path and files.